The cross-grid neighbour logic treats a 10×10 board numbered 1 to 100 as if it wrapped around at row ends. A cell at the end of a row, such as 10, counts the first cell of the next row, 11, as its neighbour, and the reverse is also true. Separately, a fully surrounded cell is only hinted for some pairs of animated neighbours. For cell 45, the combinations 44 with 35 and 46 with 55 are never considered. Neighbours should never cross a row boundary, and every pair of a surrounded cell's neighbours should count toward hinting.

The neighbour computation appears in three places. One is inside the hinting loop keyed on `state`, and two later blocks are keyed on `j`. They all use the same scheme, despite the odd names: `topCell` is the number minus 1, `rightCell` is plus 1, `leftCell` is minus 10 and `bottomCell` is plus 10. Each candidate is kept only if it lies in 1..100. That range test is enough for the ±10 neighbours, because leaving the board vertically always takes the number out of range. It is not enough for the ±1 neighbours. Cells 1..10 form a row, so for a number ending in 0, plus 1 lands on the first cell of the next row. For a number ending in 1, minus 1 lands on the last cell of the previous row. Both results are still in range, so they are accepted as neighbours.

The fix is to require the ±1 neighbour to stay on the same row. I keep `topCell` (minus 1) only when the number modulo 10 is not 1. I keep `rightCell` (plus 1) only when it is not 0. I could compute a row and column with `(n-1)/10` and compare them, but the modulo test is a single extra condition on each existing `if`. It reads directly against the 1-based numbering and leaves the range check in place. The vertical checks need no change. The range comment in the hinting loop also needs updating so it states the row requirement.

This has to be applied consistently in all three places: the `state` loop and both `j` blocks. Otherwise the hinting and the later passes would disagree about what a neighbour is. In the `j` blocks the `animate` lookup sits inside the bounds check. So when the new condition excludes a wrapped neighbour, it also skips that lookup, which is fine.

Edge cases: cell 1 already had its minus-1 neighbour excluded by the range test, and cell 100 already had its plus-1 neighbour excluded. The cells that actually change are 10, 20, …, 90 on the right and 11, 21, …, 91 on the left. Those cells now end up with fewer entries in `resultNeighbors`, so the switch on its size sends them to a smaller case than before. That is the correct behaviour for an edge cell. The smaller cases probably still deserve a look for the same missing-pair problem, but the one I am fixing now is case 4.

In case 4 the list order is minus 1, plus 1, minus 10, plus 10. Only the cyclic pairs 0/1, 1/2, 2/3 and 3/0 are tested today. For 45 with [44, 46, 35, 55], that covers 44/46, 46/35, 35/55 and 55/44 but never 44/35 or 46/55. Of the six possible pairs, two are simply missing. I add two more `else if` branches, for 0/2 and 1/3. Each one sets `hinted` when both neighbours and `state` are animated, which matches the existing 3/0 branch. I could replace the chain with a loop over all index pairs, but the branches already in the file are explicit. A loop would be a larger change for the same effect, so I extend the chain. I also update the comment listing the tested pairs so it names all six.

A test should pin down several things. Cell 10 must not list 11 as a neighbour, and 11 must not list 10, in all three computations. Cells such as 20 and 21 should follow the same rule. Interior cells like 45 must still get all four neighbours. For hinting, an animated 45 should become hinted when only 44 and 35 are animated. It should also become hinted when only 46 and 55 are animated. The earlier adjacent-pair cases should still hint as before.